The settings tab in the bottom bar shows nothing useful. Its page lists only the raw achievement entries, printed as object text, and there is no way to reach any settings screen or to log out from it. It should show the user's header, their achievements by title with a "see all" entry that opens the achievements, one row per setting that opens its screen, and a log-out entry that asks for confirmation first. Dismissing the question should leave the user on the tab. Confirming should end the session. Long content must scroll.

Right now `SettingsSection` wraps the page in a plain width-filling `Column`. It shows `TitledHeader` when `headerInfo` is present and hands everything else to `SettingsSectionContent`. That function returns early with a `CircularProgressIndicator` when either `state.loading` or the achievement info's `loading` is true. Otherwise it prints each achievement item via `toString()`, makes it clickable through `onClick(item)`, and bolds the one at `position`. It also takes `onDismiss` and `onConfirm`, but the body never uses them, so the page has no settings rows, no log-out and no dialog. The host probably never draws this section either, so the tab stays empty. That needs wiring on the host side, so the page is called with the view model's callbacks.

I want the page to match what the settings tab is for. The header switches to `SubtitleHeader`. Each achievement is shown by its `AchievementItem.title`, falling back to `toString()` for anything else. Tapping an achievement opens the achievements list through `onSeeAllClicked`, and so does a separate "see all" line. Below a divider I add one row per `SettingsType.entries`, each labelled from `type.label`, and a tap hands the `SettingsType` to `onClick`. The host casts it and calls `onSettingsClicked`, so `onClick` must only ever receive a `SettingsType` now, never an achievement. After another divider comes a log-out line in the error colour.

The confusing `onDismiss`/`onConfirm` pair becomes `onLogoutConfirmed` and `onSeeAllClicked`. Dismissal is not a view-model concern; it only closes the dialog. I keep the dialog state local in a remembered `Logout?`. Tapping log-out stores a `Logout` carrying `onLogoutConfirmed`, and while it is non-null an `AlertDialog` shows with yes/no buttons and the log-out message. Confirming clears the state before invoking `pending.onConfirmed`, so the dialog is gone even if confirmation navigates away. Dismissing, by the no button or outside the dialog, only clears it. I could hoist this flag into `SettingsState`, but the view model doesn't need to know a question is open. Keeping it local keeps the callback surface to the two real actions. It is `remember`, not `rememberSaveable`, so an open dialog probably won't survive recreation. I accept that for now.

Loading handling changes on purpose. The early return hid the whole page, rows and log-out included, whenever the achievements were still loading. Now the spinner shows only for `state.loading`, at the top of the column, and the rest renders regardless. Achievements may appear late or be an empty list, which is fine because `itemList` falls back to empty and the "see all" line is still there. `position` and `flags` stay in the signature, since the host passes them, but they no longer affect the rendering.

Eleven rows plus header and achievements won't fit on small screens. So the outer column fills the screen and gets `verticalScroll(rememberScrollState())`. The inner column stays width-filling with no scroll of its own, so there is no nested scrolling. The new imports for `fillMaxSize`, scroll state, the state delegates, `AchievementItem`, `Logout` and `SettingsType` come with this.

A test should reach the tab by tapping the bar's fourth item and check the host fragment is on top. It should check the header's name is visible. Tapping each of the settings rows should land on that row's screen, identified by the navigator's key class. Tapping log-out and dismissing should leave the tab in place. Tapping log-out and confirming should end the session and return to the welcome screen.